The public helper that acts on the current tab's fragment is named as if it pauses that fragment, and the switchTab comment uses the same word. What it does is better described as a reload, so the name misleads anyone reading or calling it. Both the name and the comment should say what actually happens.

The method exits early when currentTabIndex is below 0 or at or past fragments.size(). Otherwise it fetches the fragment at that index and acts on it. What it does with the fragment probably amounts to reloading it, not pausing it, so the word "pause" in both the method name and the switchTab comment is the problem. The comment explains that the index is stored first so the keyboard handler and the refresh and pause helpers see the new tab. I am renaming the method to reloadCurrentFragment and changing "pause" to "reload" in that comment. Behaviour stays the same: the same bounds check and the same lookup.

Because the method is public, every caller has to move to the new name. Since no other file changes, the callers are probably all inside this class, but I still need to search the project to confirm nothing outside calls the old name. A test should check that calling the method with an out-of-range index still does nothing, and that an in-range index still reaches the fragment as before.